The medication info item binding still depends on the shared StringJoiner helper for building its dosage text. It also reads the medication's image URL and medicine name through snake_case getters, and those no longer match the medication model's accessors. The binding needs to compile and show the dosage hint with its unit, the medicine name and the image as before. This ties in with StringJoiner being dropped from the item bindings.

Today the binding reads `medication.getImg_url()` and `medication.getMedicine_name()`. It builds the dosage string from the hint, `dosageV2` and a null fallback, then appends `variousMedicationUnit` with `StringJoiner.join`. The accessors on the medication model are probably now camelCase, `getImgUrl` and `getMedicineName`. If so, the old calls stop compiling, so I rename those two calls and leave the other getters (`getDosageV2`, `getUseName`, `getUnit`) alone. The StringJoiner import is going away here. The seckill binding is dropping it too, in favour of `CommonUtils.concatTwo`.

For the unit append I use Kotlin's `Intrinsics.stringPlus`. It gives plain string-plus behaviour, and that is what the comment about appending the unit describes. I choose it over `CommonUtils.concatTwo` even though the code nearby suggests that helper. The reason is that I know stringPlus's null handling: a null receiver becomes "null", and so does a null argument. That is different from an empty-string fallback. A null `unit` would therefore show "null" at the end of the dosage text. I still need to check whether StringJoiner did the same, and whether `unit` can be null in practice. A test should check two things: that the dosage text reads as the hint plus the dosage, or the fallback, followed by the unit, and that the image URL and name reach their views. It should also cover what a null unit shows.